The wallet hero card shows the main balance and the two pocket amounts in a different money format from the rest of the app, without the ruble sign. These amounts should carry the ruble sign like other money figures, so the wallet reads consistently with the other screens.

Today `WalletHero` formats the balance as `Money.format(kotlin.math.abs(confirmed), decimals = true)`, and `Pocket` formats its value the same way with `decimals = true`. The new screens call `Money.format(x, true)` positionally and clearly expect a ruble-suffixed amount. So the second parameter is probably now `withRuble`, and the named `decimals` argument either no longer compiles or no longer means what these call sites want. I'll switch both calls to `withRuble = true` and keep the argument named, so the intent stays visible in this file.

The sign handling stays as it is. The balance still goes through `abs`, and the label and colour (`isDebt` picks the light blue) still carry the direction. Adding the ruble sign makes strings longer. The comment on `Pocket` says long amounts must stay on one line so both pockets keep the same height, so I need to check that its single-line setup still holds with the extra character. A test should check that the `wallet-balance` node shows the ruble sign and no minus sign when the balance is negative.